Level 8 cannot be finished the way its story intends. Stepping on the story box plays its scene and starts the chase, but catching the target does not reliably end the chase with a success. The player should be able to reach the box, see its scene, follow the target up both steps and catch it. That should end the chase, show the closing text (text 39) and return to the map, never the failure state. Without this, level 8 either cannot be completed or ends as a failure, and the story after it is out of reach.

The level 8 layout is built as a chain of placements. Among the coin runs after the two rows of steps it places one extra object, `o(9, 44)`, between `coins(33, 43)` and `coins(46, 49)`, right in the stretch the hero covers while chasing the target. I still need to confirm in the game screen code what a type 9 object does. Since everything else about the chase works, this stray placement is probably what stops the catch from ending cleanly. I could add a special case to the chase logic instead, but the object looks out of place in the data, so removing that one placement from the chain is the smaller fix. The coins and the other objects stay exactly as they are.

Nothing currently covers this path end to end, so I'm adding a test to the level-end tests. It starts level 8 with `GameScreen.godMode` on so that hazards cannot end the run. Whenever the state is 16 it records the scene text and taps FIRE to move on. It holds RIGHT and hops over the trench once x passes 70. After passing x 300 and stopping, it hops back left onto the story box at x 320, since that is what starts the chase. Once `attackMode` has been seen, it jumps in the two x/y windows that lift the hero up both steps to the target's height.

The wait finishes when the chase has started and `attackMode` has gone false again, within a generous 40-second limit. The test then checks that text 21, the box scene, was shown. It waits for text 39, either already collected or currently on screen. Finally it asserts that `currentMenu` is 8 and that the state is not 13, so a caught target can be told apart from a failed chase. Texts are compared by array identity against `GameScreen.getText`, which probably relies on the text arrays being shared instances. I should check that.